When the app sends the "pause at end" command to the media session, the local player always stops after the current item finishes. It ignores the user's Continuous play setting. Users who turned Continuous play on, for audio in general or for music when a music item is playing, still get playback stopped at the item boundary. The command should stop at the end of the item only when the relevant Continuous play preference is off. For music items that is the music-specific preference.

Today the ACTION_SET_PAUSE_AT_END branch in the custom command handler casts service.currentPlayer() to ExoPlayer and sets pauseAtEndOfMediaItems to true without condition. Cast players are skipped, because only the local player supports stopping at an item boundary. The problem is that the branch never checks what the user wants. The device preferences hold a general audio Continuous play setting and a separate one for music, and both are bypassed.

I'll keep the ExoPlayer cast and use a let block. Inside it I read the device preference data source through service.mediaManager.settingsRepository. I decide whether the current item is music by calling the existing isFromAudioMusicMediaType helper on its mediaMetadata. If currentMediaItem is null, the item counts as non-music, so the general audio preference applies. I pick audioMusicContinuousPlayPref or audioContinuousPlayPref and set pauseAtEndOfMediaItems to the inverse of its current value.

The preferences are exposed as flows, and onCustomCommand returns a future synchronously. So I read the value with runBlocking on the existing ioDispatcher and take the first emission. That is simpler than turning this into an async future, and one preference read should be quick. It does block the calling thread briefly, though, so it's worth confirming it stays cheap. A test should check three cases: a music item with music Continuous play on leaves pauseAtEndOfMediaItems false, a non-music item with audio Continuous play off sets it true, and a non-ExoPlayer player is left alone while the command still returns RESULT_SUCCESS.